Dialogs across the app, including the preferred dimension paths picker, are built with a project-local AlertDialogBuilder type instead of the standard AndroidX builder. We want every dialog built with the androidx.appcompat AlertDialog builder so dialog construction is uniform and depends on the library, not a homegrown wrapper.

Right now PreferredPathsDialogFragment.onCreateDialog casts the host activity, then creates an AlertDialogBuilder from the unnamed package, inflates the preferred-paths layout, and wires the three dimension path buttons, which must stay in level order: antimatter, infinity, time. The same local builder is used in many other dialogs. That means a second builder API lives alongside the library one, so I want each call site to use androidx.appcompat.app.AlertDialog.Builder, importing AlertDialog and calling AlertDialog.Builder(activity). I pass the same activity as before, and the inflation and button wiring stay as they are.

The risk is API drift. Any method the local builder offers that the AndroidX builder lacks, or whose return type differs, will fail to compile, so I need to check each later call on alertBuilder. One Kotlin file keeps the AlertDialogBuilder name through an import alias, which keeps its edit small. The remaining users of the local class also need updating before it can go. A test should open this dialog and confirm that it shows, with each path button tied to the right level.